In the quiz screen, when the server answers a quiz request with a failed status, the loading dialog closes and nothing else happens. The user gets no explanation. The server's own message for that failure should be shown to the user so they know what went wrong.

Right now each Retrofit callback in QuizActivity checks the response status. When the status is false, the else branch only dismisses the progress dialog. One branch first checks that the dialog is non-null and showing. The server does send a message with a failed status, but the response model has no field for it, so GetQuestionResp needs a message field with a getter. Once it has one, I can pass that text to showToast in each of the five else branches, right after the dialog is dismissed. BaseActivity's showToast already exists, so I am not adding a new dialog or error view.

I prefix the message with "" so that a missing message shows as "null" instead of throwing. That is crude, but it avoids crashing. response.body() can still be null on a non-2xx reply. It is probably dereferenced earlier anyway, so that path needs a look. A test should give a false status with a message and check that the toast text matches it.